Nothing checks that opening a verse from a search result scrolls the reader to that verse and makes it stand out from the rows around it. If this quietly breaks, users land on the right chapter but must hunt for the verse. A test should guard it.

Search results reach the reader through `AdConsentStore.INSTANCE.openVerse`, which takes a book name, some numeric location arguments and a source label of "Search". The reader is probably meant to scroll its `verseList` so the target row is at the top and paint that row differently from the rest. No test here pins either behaviour, so a change to the list adapter or to how the start intent is read could drop it unnoticed. The reader code itself does not change for this. I want a guard around what users rely on, and if the test fails, that is a real finding about the reader.

I follow the pattern the other tests here seem to use. I `install()`, call `openVerse`, take the next started activity from the Robolectric shadow of the application, and `start` it. Then I assert that `getFirstVisiblePosition()` is 14. I check that the first visible child's background is the `textPrimary` colour, so the target is highlighted. I also check a neighbour: `row(reader, 15)` must keep the plain `background` colour, so the test fails if every row gets highlighted. I use theme colours rather than literal values so a palette change does not break the test. The default graphics mode is enough, because nothing is touched or measured.